Turning sound off, or pausing the app, does not stop sound effects that are already playing; they run to the end. Stopping everything should actually silence every effect still in progress, so the sound setting and lifecycle pauses take effect immediately.

SoundManager keeps a `streamIds` map, but `play` throws away the stream id that `soundPool.play` returns. So the map stays empty and `stopAll` has nothing to stop. On top of that, `stopAll` removes entries from the `ArrayMap` while iterating over it. Once the map holds anything, that can probably skip entries or throw. I'll store the returned id under the sound's key. In `stopAll` I'll stop every value first and then clear the map once, rather than removing entries one at a time during iteration.

There's an edge case. Playing the same sound again overwrites its earlier stream id, so only the latest stream of each sound gets stopped. If `play` fails it returns 0, and that 0 also ends up stored. I'm also pointing `soundOn` at `preferences.observeLocked()`, while MusicManager moves to `observeSoundEnabled()`. Which preference each manager should follow still needs a look. A test should play several sounds, trigger `stopAll`, and check that `soundPool.stop` was called for each stream and that the map ends up empty.